The game's analytics tracker is held in a field called `adManager`, so every place that records life-lost, mission-failed or level events reads as if it were talking to an ad system. That misleads anyone maintaining the code. The tracker should be referred to by a name that says what it is, with the sent events staying exactly the same.

Right now `MyGame` declares a public `AnalyticsTracker adManager` and builds it from `this` and `isFullVersion`. In `StageManager`, the life-loss path copies it into a local `adManager`. When the tracker's `enabled` flag is set, it then calls `tracker.trackEvent` twice: once with "LifeLost", and again with "MissionFailed" when `lives <= 0`. The labels are built from world, timeline, difficulty and time. `Level` also reads `MyGame.instance.adManager` into a local called `tracker`. The only thing wrong is the name. The type is `AnalyticsTracker`, but the field suggests ads.

I will rename the field on `MyGame` to `analytics`, along with its assignment. I will also rename the local variable in `StageManager`, so the field and the local read the same way. Leaving the local as `adManager` would keep the confusion. In `Level` only the field access changes, since its local is already called `tracker`. Because the field is public, any other code reading `adManager` needs to be checked, probably with a project-wide search, or it won't compile. Event names, label strings and the `enabled` guard all stay as they are. A test should confirm that "LifeLost" and "MissionFailed" are still sent with the same labels, and only when tracking is enabled.